ColorImageButton gets the wrong theme behaviour. It reads the image attribute from XML, but on a theme switch it repaints that resource as the button's background and leaves its src image alone. Themed image buttons should refresh their foreground image, the way ColorImageView already does.

Right now ColorImageButton reads imageAttr through ThemeAttrApplier.getImageAttr, which is the image/src-side attribute. In setTheme it then passes that value to applyBackground. So a theme switch resolves the drawable meant for the image and sets it as the view background, and the icon itself never changes. ColorImageView already sends its image attribute through applyImage. The button is probably just a copy-paste slip.

I'm also renaming the ThemeAttrApplier helpers across all the Color* views so the names say what each one reads or applies: getSrcThemeAttr, getBackgroundThemeAttr, applyImageDrawable, applyBackgroundDrawable. For the button I'll switch to the image-drawable applier instead of also adding background support. It only declares imageAttr, and nothing asks for a themed background. Both constructors need the new getter. The -1 guard still skips the whole thing when no attribute is declared. A test should inflate a ColorImageButton with a themed src, switch themes, and check that the image drawable changes while the background stays as it was.